Cart is a process-wide singleton, and Robolectric keeps app classes loaded between tests, so items added in one test leak into the next. Today each test that touches the cart has to remember to empty it first. The cart also carries a public method that only tests use. Every test should start with an empty cart, as a fresh app process does, and production code should not expose an operation only tests need.

Right now Cart has a public clear() that empties its lines and calls publish(). Its only callers are early lines of tests in CartTest and ProductDetailsTest. That is fragile, because a new test that forgets the call inherits whatever the previous test put in Cart.get(). It also keeps a production API that exists only for tests. I'd rather put the reset in the shared StandInTest base as a @Before, next to startProviders(). Then every subclass gets it for free, and clear() can go away from Cart.

Without a public method, the reset has to reach Cart's private lines field and private publish() through reflection. Clearing the list alone is not enough. The items LiveData would still hold the old snapshot, and the toolbar badge observes that, so I invoke publish() too. Then observers see an empty list, like a new process would. The reflection ties the base class to those private names, so a rename in Cart would break every test. That at least fails loudly. After this, the explicit clear() calls come out of the tests, and the existing badge-visibility and empty-cart assertions in CartTest confirm the reset works.